A composition started inside another composer behaves like an isolated root today. It does not pick up the locals or tooling flags of the composer it sits in, and that composer never learns about it. Nested compositions need to inherit context on each pass, and the enclosing composer needs to know which ones are alive until they are disposed.

Right now a Composition only takes an applier and a fixed local scope. Its composer seeds `locals` from `composition.parentLocals` at the start of each pass and has nothing linking it to the composer above it. I want a second constructor that takes the parent CompositionContext. It delegates to the existing one with `parent.getCompositionLocalScope()`, records `parent`, sets `composer.parentContext`, and calls `parent.registerComposer(composer)`. Passing a context rather than a snapshot of locals is the point. The Scope pass can then re-read locals and the parameter and source info flags on every pass and bracket the pass with `startComposing` and `doneComposing`, so reads can be skipped while `childrenComposing` is nonzero.

Disposal has to balance the registration. Dispose already returns early if `disposed` is set. After that check it should call `parent.unregisterComposer(composer)` when `parent` is non-null, so a root is untouched and a double dispose does not unregister twice. Tests should check that a composer is registered once per nested composition and unregistered exactly once on dispose, that roots never touch a context, and that locals changed in the parent show up on the child's next pass.